In the movie list, recycled rows sometimes show the wrong labels. After a row has shown the special one-label layout, a later ordinary movie bound into that row can keep the special label or lose its normal tags. Each row should show only what fits its own movie.

In MovieListAdapter, the bind method has an early path that returns before the tag binding, as its comment says. That path probably shows only thirdLabel inside binding.layoutTag and hides the other children, as the sibling adapters do. The normal path then calls ViewUtils.bindTag for textTagPD, textTagLT and textTagTM, but it never resets the visibility of the children. When RecyclerView reuses a holder, the state from the special case stays. I plan to reset the visibility on the normal path, before the bindTag calls. I will loop over the children of layoutTag, set thirdLabel to GONE and set every other child to VISIBLE. HomeAdapter2, MovieAdapter, MovieCardAdapter, MovieSearchAdapter and MoviesAdapter need the same reset, each with its own container and label view.

Listing each tag view by hand would break when a new view is added to layoutTag. Looping over the children matches the loop the special branch uses in the other adapters. A child with no id also ends up VISIBLE. I still need to check whether bindTag hides empty tags itself. If it does, it has to run after the reset, which the order I plan already does. A test should bind the special case first, rebind the same holder with a normal movie, and check that thirdLabel is GONE and the tag views are visible. It should also cover the reverse order.